Several handlers and the background task declare local variables they never read. Examples are an unused cast of the task's input array, a copied lock reference, preference handles and copied constants. They clutter the code, trigger unused-variable warnings and make readers hunt for uses that do not exist. They should go, and behavior should stay exactly the same.

In `WorkTimeTask.doInBackground`, case 0 casts `input` to `Void[] params` and never touches it. The worktime branch copies `WorkTimeTracker2.lock` into a local `lock` that nothing reads. That branch probably synchronizes elsewhere or not at all, but the local itself does no locking, so dropping it changes nothing. The same pattern appears in `LongClickDeleteListener` (an unused copy of `ShiftPatternEditActivity.DEFAULT_VALUE`), `PickerValueListener` (an unused copy of `OvertimeActivity.ZERO_VALUE`) and `TextChangeWatcher` (an unused `SharedPreferences` local).

I am deleting the locals instead of suppressing the warnings, because keeping them only suggests dependencies that do not exist. One edge case is that the `Void[]` cast could throw on a wrong input type. Case 0 is probably always run with `Void` arguments, though that still needs a look. After removing the `SharedPreferences` local, the `SharedPreferences` and `WorkTimeTracker` imports in `TextChangeWatcher` become unused and should go too. A test should confirm that each handler and both task branches behave as before.